The attribute registration handler that gives the trimmed golem the IS_ACTIVE attribute is noisier than it needs to be. It carries a cast and an intermediate collected list that add nothing, and they draw compiler or IDE complaints. I want it simplified so it reads cleanly, with no change in which entities get the attribute.

Right now addAttributes in TooManyTrimsModAttributes builds a list containing only TooManyTrimsModEntities.TRIMMED_GOLEM.get(). It keeps the types for which DefaultAttributes.hasSupplier is true, casts each to EntityType<? extends LivingEntity>, collects into a new list with Collectors.toList(), and then calls event.add(entity, IS_ACTIVE) on each. The comment says the cast makes the type fit what event.add expects. The golem's registered type is probably already typed as a living-entity type, so the cast should be redundant. The collect step only copies the stream into a list before iterating it.

I'll drop the cast and the collect and call forEach directly on the filtered stream. I'll trim the comment to just the note about skipped types, and remove the imports for Collectors, EntityType and LivingEntity that nothing else uses. If the golem's type turns out not to be inferred as a LivingEntity type, this won't compile, so the build itself confirms the assumption. Behaviour stays the same: only types with a default supplier get IS_ACTIVE. A test should check that the trimmed golem still ends up with the IS_ACTIVE attribute.